In BubbleOverlayView's code that positions the bubble beside the bookmark, the coordinate locals are named `right` and `bottom`. The values are the x and y handed to `Point` for `setViewPosition`, not edges. The misleading names make the positioning logic hard to follow and easy to misuse. The names should say what the values are, with behaviour left exactly as it is.

When the bubble's center is in the left half, the code sets the bookmark direction to RIGHT and uses `-bubble.width` as x. Otherwise it sets LEFT and uses `width + bubble.width`. In both branches y is `point.y` coerced into `0..(height - bookmarkView.height)`. The pair is passed as a `Point` to `setViewPosition`, and `showBookmark` is the completion callback. Calling these values `right` and `bottom` suggests edge coordinates, which they are not. They are the point the view is moved to, so I am renaming them `bubbleX` and `bubbleY` in both branches.

I am keeping this a pure rename. I am not merging the two branches or pulling the shared y calculation out, so the change stays trivially reviewable. The existing comment about `Int.coerceIn` throwing on an empty range stays where it is, since the y expression does not change. The names are local, so nothing else needs to change. Tests should behave exactly as before.